The share action in the number preview screen's menu has no test, so nothing confirms that it sends the displayed contact as a vCard. A test is wanted to pin this down, so that sharing keeps handing the contact's card to other apps.

The test class already launches the preview activity for a known contact and waits on the UI, for example on the name text or the adapter's item count. Nothing covers the share entry of the menu yet. Whatever that entry does, the behaviour worth pinning is the outgoing intent. It should carry ContactsContract.Contacts.CONTENT_VCARD_TYPE, and EXTRA_STREAM should hold the contact's vCard URI, which is CONTENT_VCARD_URI with the lookup key appended. Checking that intent is more reliable than checking which chooser UI appears.

To get there I wait until the details adapter has loaded its 7 items, so the contact is really present. Then I call NumberPreviewMenuListener directly with a menu item titled "share", built from a throwaway PopupMenu, instead of opening the real popup. The listener probably picks the action by the item's title; that still needs a look. I read the expected lookup key from the view model's contacts replay cache rather than hard-coding it, and I take the started intent from Robolectric's shadow activity.